The app-open ad only appears at the points where a screen asks for it. It should behave as an app-level ad: loaded for the whole process and shown whenever the user brings the app back to the foreground, so returning users see it consistently.

Right now APP_OPEN_AD in AdConfigManager is a plain AdConfig with the "app_open" key and the test unit id, treated like any screen-scoped ad. The config already carries an isAppOpenAdAppLevel property, so the ad manager probably has a path that ties an app-open ad to the process lifecycle as its owner. Setting that property on this entry with apply keeps the enum constructor unchanged. The alternative, having each activity show the ad on resume, would spread the logic across screens and duplicate it.

The app-level path depends on ProcessLifecycleOwner being started. MyApplication therefore has to extend MyApp. MyApp's onCreate starts the process lifecycle when the startup provider hasn't run, as happens in a Robolectric host. I need to check how the manager handles a foreground return before the ad has loaded. A Robolectric test should start Main with consent, let the ads initialize, and confirm the app-open ad is loaded against the process owner and shown when the app returns to the foreground.